When a user types a date that does not match the expected format in the date picker's text field, the three-line "invalid format / use / example" message should appear as the field's error. It is built today but routed through an unclear `n` call. Its delivery should be explicit and testable through `getError()`.

In case 4 of `DispatchRunnable.run`, the code builds a three-line message. The first line is the invalid-format string, the second is the "use" line with the pattern's spaces turned into non-breaking spaces, and the third is an example date formatted from `f0_2.h()` through `formatWatcher.C`. It then passes that text to `textInputLayout.n(...)` and calls `formatWatcher.a()`. The name `n` is unclear, so nothing in this code says the text ends up as the layout's error. I am routing it through the public `setError`, which says exactly that and is what a caller or test would check through `getError()`. Probably `n` just wraps the same behaviour, but that still needs a look.

The message text and the call to `formatWatcher.a()` stay as they are. A Robolectric test should build a real `TextInputLayout`, run case 4 with a UTC pattern of "MMM d, yyyy", and assert the exact three-line error with today's date and non-breaking spaces. It should also assert that `a()` runs exactly once.